The screen tests for the started app each carry their own copy of the same harness. That copy builds MainActivity, signs in through the login screen, runs the main looper until a condition holds, finds nodes and resets the fakes between tests. The home-screen test is one of these copies, and the copies have drifted. Its reset, for example, never clears the recorded analytics events, while the onboarding test's does. The wanted outcome is one harness that all screen tests share, with the same startup and the same full reset before and after every test, so that tests cannot leak state into each other.

Today HomeScreenTest runs under the Robolectric runner and keeps its own ActivityController and MainActivity fields. It has one method that serves as both @Before and @After: it destroys the controller and resets FirebaseAuth, GoogleSignIn and FirebaseFirestore. It also defines screen(), a polling await that idles the main looper up to 1000 times with a 20 ms sleep, awaitText, and startSignedIn. startSignedIn stores the onboarding step "DONE" through the settings data store, builds the activity, clicks "Sign in with Google", answers the sign-in intent with RESULT_OK and waits for "New chat". Below those sit route(), argument() and logged(), which read the nav controller's current entry and the fake analytics events.

OnboardingTest and CreditStoreTest repeat almost all of this, and the copies differ in small ways. HomeScreenTest's reset never calls FirebaseAnalytics.reset(), so a logged() check could pass on an event that an earlier test in the same process recorded. It also leaves the fake backend server, the billing test purchases and the FileProvider path cache untouched. That last one matters: FileProvider caches the paths of the first app it serves, by authority, and each test gets a fresh application with its own cache directory.

The shared abstract base in the testing package is already written. It carries @RunWith(RobolectricTestRunner.class), the protected controller and activity fields, and one resetApp() that serves as both @Before and @After. It also has screen(), await(), awaitText() and start(onboardingStep). I could pull only a few helpers into a utility class, but these tests need the activity lifecycle and before/after hooks, and a base class gives them that without every test having to wire them up. So HomeScreenTest only needs to extend it and drop its own runner annotation, fields, reset method and duplicated helpers.

Before I delete anything, I have to check that every helper the test bodies still call has a home. screen(), await() and awaitText() are plainly in the base. startSignedIn, route, argument and logged are probably there too, next to start(), but I need to confirm this, because the test bodies call them and would not compile otherwise. clickControl stays local because it is specific to this test: it picks the clickable node whose text matches exactly, since a headline may show the same text. It keeps calling screen() and now gets it from the base. The same goes for put() and the other Firestore helpers. Imports that only the harness used (Activity, GoogleSignIn, FirebaseAnalytics, ComposeScreen, MainActivity, BooleanSupplier, the JUnit lifecycle annotations, Robolectric, ActivityController, ShadowLooper) can go. I keep NavHostKt, AppSettingsDataStoreKt, RuntimeEnvironment, ShadowActivity, shadowOf, Intent and WorkManager only if the remaining test bodies still use them, and I should check each one.

There are a few edge cases. The base's await guards against a null activity before it dumps the screen, so a timeout before the activity exists now gives a clean failure message instead of a crash inside the failure path. The stronger reset now also clears analytics, stops the fake backend and clears the billing test hooks between home tests. Any home test that quietly depended on state left over from an earlier test will now fail, and that failure is the point.

No new test is needed. The J10–J18 home-screen tests themselves should pin the behaviour: they must pass unchanged in isolation, in any order, and in one run together with the onboarding and credit-store tests, which move onto the same base.